When a received voice message is fetched, the file lands in a folder other than the one the chat screen plays voices from. Tapping the voice row therefore finds no file and nothing plays. Received voices should be stored where playback looks for them, so that a tap plays the message.

In BlockedIMApi, the off-thread fetch for a received message handles type 3 (voice) by calling downloadThumbnail into Const.FILE_DIR and then running ISEncryptFile.EncryptFileToFile in place on that same path. The chat list's tap handler should build its voice path from the same folder, but the playback side and the fetch side need to agree. The retry task in TaskQueue also writes voices to FILE_DIR, so every fetch path has to move together. I am settling on imOriginalDir because it is already where non-card, non-voice files go. The card branch stays on FILE_DIR because it then decrypts the photo into imOriginalDir. I keep in-place encryption, only rerooted, and update the doc comment so it names the new folder.

The playing-tag and play path in ChatListAdapter need the same folder. The receive policy should probably enqueue an encrypt task for voices, not a conversion, and that still needs a look. A test should push a type-3 message, wait until its state is 2, tap the audio container, and confirm the player requested audio focus.